The current-speed band on the navigation/map screen never appears. When the dashboard shows the speed band image (one of the curspeed images, chosen by speed range), the main screen's indicator updates and becomes visible. The matching indicator in the map-mode speed layout receives the right image but stays hidden. This happens whenever that layout is active, that is, with speedLOGO at 0 and daoHangDiTuCursor at 1. Drivers using the map view lose the at-a-glance speed cue they get on the main page. The map-mode indicator should appear together with the main one and show the same band image.

The speed-update handler in MainPage picks one of nine branches by the current speed. Each branch shows curSpeed_B and sets it to the matching drawable, curspeed1 through curspeed9. Inside each branch there is a nested check: if speedLOGO == 0 and daoHangDiTuCursor == 1, the code also touches SpeedLayout.speed_B. It sets that view to View.GONE and then sets its image to the same curspeed drawable. Setting an image on a view that is GONE has no visible effect. As written, the mirror indicator in the speed layout can never be seen while these branches run, even though the code is clearly preparing its image.

The cause is the visibility constant passed in those nine nested blocks. The surrounding code makes the intent fairly plain. The outer call on curSpeed_B uses View.VISIBLE, and the image assignment right after the GONE call would be pointless if the view were meant to stay hidden. So the fix is to pass View.VISIBLE for SpeedLayout.speed_B in every branch, the same as curSpeed_B. That way, whenever the map-mode layout is active, both indicators show the same band.

I considered two other options. One is pulling the nested condition out of the branches and setting visibility once after the image is chosen. The other is moving the visibility handling into SpeedLayout itself. Both would shrink the duplication. But the handler is written as nine parallel blocks, and I want the smallest behavioural change I can review line by line against the rest of the method. So I'm keeping the structure and changing only the constant in each block. A later cleanup can merge the branches if it seems worthwhile.

There are edge cases to think about. The condition is unchanged, so when speedLOGO is not 0 or daoHangDiTuCursor is not 1, SpeedLayout.speed_B is not touched here at all. Whatever hides it when leaving map mode or changing the logo setting still needs a look. If nothing else sets it to GONE on those transitions, it could stay on screen with a stale band. I also need to check what happens when the speed falls outside all nine branches, for example at zero speed. Probably some other path hides curSpeed_B there, and that path should hide SpeedLayout.speed_B as well. Otherwise the map indicator would keep showing the last band after the main one disappears. SpeedLayout.speed_B is a static field reached from MainPage. If the speed layout has not been inflated when the handler runs, that is a separate concern, and the condition is presumably meant to guard against it.

Beyond this handler, the other places that change SpeedLayout.speed_B's visibility should be consistent with showing it here. I'll grep for them. The behaviour has not changed in those other places; only these branches have changed.

For testing, there is a Robolectric setup that starts MainPage with the stub files, accepts the replay dialog and idles the main looper. A test should switch into the map mode with speedLOGO at 0 and daoHangDiTuCursor at 1. It should drive a speed update into one of the band ranges and assert that SpeedLayout.speed_B is VISIBLE. It should also assert that the view carries the same drawable as curSpeed_B. Ideally it covers at least the lowest and highest bands. A companion case with the condition false should confirm that this code path leaves SpeedLayout.speed_B alone.